When `saveSharePicToCache` copies the default share image from assets into the cache, the input and output streams are only closed if the copy succeeds. If reading or writing throws, both streams leak. They should be released on every path, including failures.

Right now `saveSharePicToCache` opens an `InputStream` from the `ic_default_share.jpg` asset and wraps a `FileOutputStream` for `defaultImagePath` in a `BufferedOutputStream`. It then copies in 512 KB chunks and calls `is.close()` and `bos.close()` at the end of the try block. Any `IOException` during `read` or `write` jumps straight to the catch, which only prints the stack trace, so neither stream gets closed. The same happens if opening the output file fails after the asset stream is already open: `is` is left dangling.

I'll switch to try-with-resources and declare both streams in the resource header, in the same order as today. Then they close automatically, output first, on success and on failure, and the manual close calls go away. The `File` construction doesn't need closing, so I'll move it just above the try. A finally block with null checks would also work, but it's noisier for the same effect. The copy loop, buffer size and catch behaviour stay as they are. A test should force a write failure and check that both streams end up closed.